On the quick settings screen, the socket is dropped every time the activity pauses. After a plain pause, such as switching apps or turning the screen off, it is not re-established on resume unless another settings screen was opened first. The screen should reconnect after any pause so it stays usable.

Right now onPause always calls manager.disConnectSocket(). onResume calls connetSocket() only when toOhterSetting is true, right after clearing the flag. That flag is set when another settings screen is opened after the socket is dropped, probably somewhere else in this activity. Any other pause leaves the flag false. The user comes back to a screen with no socket and nothing brings it back. The cause is that the disconnect is unconditional but the reconnect is conditional on one particular path.

The smallest fix is to set toOhterSetting = true in onPause right after the disconnect. That keeps the reconnect logic in a single place in onResume, and the flag is still cleared there, so connetSocket() runs once per resume. I could call connetSocket() unconditionally in onResume instead, but that would probably also connect on the first resume after onCreate, which may already connect. I need to check that before dismissing the idea. I'll update the field comment and the onResume comment to match. A test should pause and resume the activity and check that connetSocket() is called exactly once. It should also check that the first resume after creation does not trigger an extra connect.